The chat page receives its conversation as an extra named "MSG" holding a MessageInboxBean. Today the inbox bean can only be carried as a Serializable, so the chat page and the notification that opens it exchange it through Java serialization. We want the conversation to travel as an Android Parcelable instead, with every field intact: ids, owner, sender, nickname, icon, last content, type, send time, unread count, last-read time, VIP level and relation tag/level. A notification's saved intent should yield the same bean through the parcelable extra, and the chat page should open correctly from it.

MessageInboxBean is a Room entity for table_inbox and currently implements Serializable. Callers that open the chat page put it into the intent under "MSG", and the chat manager test reads it back with getSerializableExtra and a cast. The goal is to pass it as a Parcelable, so that test should read it with getParcelableExtra, and the new chat and report tests already build the intent with putExtra("MSG", new MessageInboxBean(userId, nickName, "")).

I plan to drop Serializable and implement Parcelable by hand. That means a constructor that reads from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. Because this is a Room entity, the Parcel constructor needs @Ignore. Without it, Room may not know which constructor to use. The read order has to match the write order exactly. The order is _id, ownerId, userId, fromUserId, nickName, receiveIcon, content, typeId, sendTime, ureadCount, lastReadedTime, vipLevel, relationTag, relationLevel. Longs go with longs and ints with ints, following the field types. readString and writeString handle null strings, so a half-filled bean like the three-argument one the tests build still round-trips.

Other code still needs checking. Every place that reads "MSG" with getSerializableExtra will get null or fail once the bean stops being Serializable, so the chat activity and any other receivers have to switch to getParcelableExtra. I also need to check for anything that puts the bean in a Serializable container or a Bundle as Serializable. The notification test should confirm that userId "8" and nickname "小雨" survive the PendingIntent. The chat test should confirm the activity opens from the parcelable extra.